The text recognizer locks onto the document type it finds in the first frame and keeps parsing every later frame as that type. If the camera moves to a different document, parsing goes wrong. Each frame should be classified on its own content.

Right now documentType starts at 0, and it only gets set while it is still 0. In the per-frame parsing, nikLabelFound, idFound, nameFound and the other flags are reset on every call, but documentType is deliberately carried over. The field comment even says so. As a result, once one frame settles on a type, every later frame goes down that branch, even when the camera is now on a different kind of document. That is the bug: the type is sticky for the life of the processor.

The simplest fix is to clear documentType to 0 alongside the other parsing state at the start of each frame. The existing "set while 0" logic then picks the first type found in that frame. I also need to update the field comment and the inline comment so they describe per-frame behaviour. One edge case: a frame in which no type is detected now ends with 0 instead of inheriting the earlier type. That seems right, but anything downstream that reads documentType between frames probably deserves a look. A test should feed one frame of one document type and then a frame of another, and check that the second frame is parsed as its own type.